On the order search screen, when a load-more request comes back with an error reply instead of a network failure, the page counter stays advanced. The next pull-up then skips a page of results. Also, the "refresh_order" broadcast receiver is never unregistered, so it outlives the screen. An error reply should leave paging where it was, and the receiver should go away with the screen.

Right now onPullUpToRefresh increments page before calling getSearchData with SEARCH_DATA_MORE. Only onFailure steps it back. When the reply arrives but carries an errmsg, the else branch shows the toast and calls reFreshCompleted, and page stays advanced. So the next pull-up asks for the page after the one that failed. I'll decrement page in that error branch, only for SEARCH_DATA_MORE, to match onFailure. An initial or fresh search resets the page on its own, probably, so it shouldn't be touched. The comment above onPullUpToRefresh needs updating to say both paths roll back. The screening screen and the by-day list have the same increment-before-request pattern and get the same treatment.

The receiver built in initBroadcastReceiver is a local variable, so onDestroy has nothing to unregister. I'll store it in a field and unregister it from LocalBroadcastManager in onDestroy. If a screen is destroyed and recreated, this stops stale instances from reacting to "refresh_order" and keeps them from leaking. A test should make the server reject the session during one pull-up and check that the list doesn't advance. It should then restore the session, pull up again, and check that the missed page loads.